The set-up checkers that decide whether the phone has joined the target Wi-Fi read the connection through an old, separate status helper. They should read it the same way as the rest of the app's Wi-Fi code, so every set-up screen sees the same SSID.

Today isConnectedToTarget builds a WifiStatus from App.getContext(). It asks isConnected() and then getSsid(), and it counts a match only for a non-null, non-empty SSID equal to targetSsid ignoring case. SetupNetworkChangeChecker does the same in onCheckTick against expectedSsid. I want both checkers on WifiSsidReader, which the rest of the Wi-Fi code now uses, so SSID normalisation lives in one place. Its getCurrentSsid drops Android's quotes and returns "" for a null or unknown SSID. Its isConnected is Wi-Fi enabled plus a non-empty SSID. Patching WifiStatus to match would leave two readers that could drift apart.

The existing null and empty guard stays. It is redundant with the new reader but harmless, and an empty SSID still never matches. A test should check three things. A quoted SSID matches the target in any case. An unknown SSID or Wi-Fi switched off gives false. A different SSID gives false.